The contact fragment for the medical-union doctor circle builds its department, doctor and city trees with local names that say nothing: `newValue` for the hospital passed to `loadDepts`, `ssss` for each contact built from the doctor response, and `nds` for the area list handed to `addCityNodes`. Anyone reading or debugging these callbacks has to trace types to learn what each variable holds. The wanted outcome is that these locals carry names that say what they are, with no change in what the screen loads or shows. The union address book screen needs the same kind of cleanup for its root union node.

This is a naming-only pass over a few callbacks in the fragment. `loadDepts(TreeNode parentNode, Object value)` casts `value` to `ContactHospitalBean` and keeps it in `newValue`. It then reads only `getId()` from it, to build the department request with page 1 and a size of 1000. The doctor-loading callback loops over `doctorBean.getResult().getResult()` and copies each entry into a `ZZGWBEAN.ResultEntity` named `ssss`. The copied fields are dept name, hospital name, doctor name, rank, id and picture URL, and each entity goes into `contacts` at index `i`. The two area subscriptions both get a `List<JsonObject>` in `onSuccess` named `nds` and pass it straight to `addCityNodes(List<JsonObject> areaList)`.

None of these names are wrong. They just don't say what they hold. `newValue` reads like the old/new value of a change listener, but here it is the clicked hospital, so `hospital` fits. `ssss` is unclear and gives no hint. Since each object is one entry in the `contacts` list handed to `IMUtil.processContacts`, `contact` reads naturally next to that list. `nds` is unclear too. The method it feeds already calls its parameter `areaList`, so `areas` matches what the data is without repeating the full name.

I could go further: pull `doctorBean.getResult().getResult().get(i)` into a local, or swap `contacts.add(i, ...)` for a plain `add`. I'm deliberately not doing that here. Behaviour must stay identical, and folding a repeated getter chain into a local is a separate small refactor with its own review. The comment about `Integer.parseInt` throwing `NumberFormatException` on a non-numeric id describes current behaviour. It stays as it is, because renaming the entity does not touch that path. The 1000-department cap documented above `loadDepts` also stays, since the arguments to `getYltDepts` are unchanged apart from the variable name.

The other thing to check is that each rename is complete within its scope. Every use of `newValue` and `ssss` in its block must be updated, or it won't compile. The new names must not shadow anything in the enclosing anonymous classes: `hospital` inside `loadDepts`, `contact` inside the loop, `areas` as the `onSuccess` parameter. I'll probably look over the surrounding method bodies for an existing field or local named `contact` or `hospital`, since a clash would be silent if it were a field. Both `onSuccess` overrides get the same rename so they stay consistent. In the address book activity the union's root child, currently `moAParent`, becomes `unionNode`, which fits the comment there saying this first child is the union itself.

There is no behaviour to pin down with a new test. The useful check is that the build passes and the tree still loads the same way. Expanding a hospital should still request its departments, and a department's doctors should still pass through `IMUtil.processContacts` with the same fields. Any existing tests covering these loaders should pass unchanged.